The "Sentence Building [Level 2]" game needs a proper set of sentences: a player should be able to rebuild four sentences in a row, with the title counting up as each one is solved. The sentence list under " - ALL SENTENCES -" in the word play topics should then show ten entries, not seven.

The existing test pins the " - ALL SENTENCES -" list at 7 entries. Once the sentence content grows, that count has to become 10. The sentences probably live in app data, not in the game classes, since no other code needs to change. I also want a test that plays Level 2 from start to finish. It opens the game by its menu name and reads the private `sentence` field of `RearrangeVC` with `ReflectionHelpers`, because that is the simplest way to know the target. It splits the sentence on spaces and presses each word's button inside `R.id.buttonContainer`. It then checks that `txtNavTitle` reads "Sentence Building - " plus the round number, and clicks `cmdNext` to move on.

It loops over rounds 1 through 4. That proves each round loads a fresh sentence and the title follows the round, not just that the first screen works. One edge case is a sentence that repeats a word. Pressing by label should still work if the helper picks any matching button, but that is worth checking in the `press` helper. Punctuation attached to a word has to match the button text exactly.